The rules and activities throw business exceptions using bare numeric codes such as 10043, 10105 and 10133. It is hard to tell from the code which error each number means, and the same code repeated across files can drift. The throw sites should name the error they raise, while keeping the same codes and behaviour.

In ValidateAccountMessageRule, when both attempts to get the account number fail, or when accountNumber is still null, the rule calls BcBusinessExceptionFactory.create(10043). The same literal 10043 also appears in ValidateAfterReadCardPaymentRule for the CARD_PT_PROMO_QUERY case. Other numbers (10105, 10133, 10031, 10038, 10047, 10101, 10102, 10113, 10114) are scattered the same way. Nothing in the code says what they mean except the occasional comment.

I am replacing each literal with a named constant on an EmvkitErrorCodes type under com.norvimex.vtol.direct.entities, imported wherever it is used. Here that means TRX_INVALID_ACCOUNT. Putting the constants in one shared place is better than a private constant in each rule, because the codes are reused across rules. Each constant must hold exactly the number it replaces, or the factory will look up a different message. The check is whether TRX_INVALID_ACCOUNT is 10043. A test should assert that both failure paths in this rule still raise code 10043.